The history repository factory, along with the other dependency-injection factories in the app, is typed against the unclearly named types a_2 and c_2 from the q60 and rs packages. It does not use the standard provider and factory contracts that the rest of the injection graph is moving to. That makes the factories hard to read, hard to wire up next to standard components, and hard to test. I want HistoryDataRepository_Factory to declare itself against the standard injection provider and factory types. It should keep building a fresh repository from the history DAO, bookmark DAO and preference store on every call.

Today HistoryDataRepository_Factory implements c_2<HistoryDataRepository>. It holds three a_2 fields, one each for HistoryDao, BookmarkDao and PreferenceStore. Its get() calls get() on each of them and passes the results to newInstance, so every call builds a new repository and nothing is cached. The constructor and the static create method take the same three a_2 parameters. The names a_2 and c_2 say nothing about their role. From how they are used, a_2 is probably a provider and c_2 a factory, but anyone reading the class has to guess that.

I'm swapping a_2 for javax.inject.Provider and c_2 for dagger.internal.Factory. I'm doing the same across the sibling factories (ContentDataRepository_Factory, AdjustInstanceFactory, ResourcesFactory, JsonStoreFactory, PreferencesFactory), so the graph stays consistent. A bridge or adapter between the two type families would also work, but it would keep the unclear types alive and add an extra layer. The behaviour I need is the same: get(), then newInstance with the three values. This factory has no call to e_2.e, so it needs no Preconditions call, unlike the module-backed ones.

Anything that calls create or the constructor now has to pass Provider instances. I still need to check the component or other wiring that builds this factory, and any other implementers of the old types. If mixed types remain, the build will fail, and that is useful. A test should pass stub Providers that return fresh values, and assert two things. First, get() returns a new HistoryDataRepository on each call. Second, each of the three providers is asked for its value on every get(), so no value is cached inside the factory.